When a new call record screen is opened while an older one still exists, destroying the older screen marks the shared "destroyed" state as true. The newer screen is still alive, so code that checks this state treats it as gone. Only destroying the most recently created screen should set that state.

Today `CallRecordActivity` keeps a static `isDestroy` flag. `onCreate` clears it and `onDestroy` sets it. Android can destroy an old instance after a new one has already been created, for example when the screen is relaunched or recreated. In that case the old instance's `onDestroy` runs last, and it flips the shared flag to true while a live instance is still on screen. Anything that reads `CallRecordActivity.isDestroy` then wrongly thinks the screen is gone.

I'll number instances. A static counter goes up in `onCreate`, and each instance stores its own number. `onDestroy` sets `isDestroy` only when its number matches the latest one. A static reference to the activity would also work, but it risks leaking the activity, so a plain int is lighter. The `ActivityColleror2` removal still runs for every instance.

A test should create instance A and then instance B, destroy A, and check that `isDestroy` stays false. It should then destroy B and check that the flag becomes true.